The trending search screen no longer builds against the shared adapter, networking, master-feed and translation APIs it relies on. Those APIs have been renamed across the app, and sibling fragments such as the brief and home bottom-nav screens are being moved over in the same pass, but this screen still calls the old names. Until it is updated, the module does not compile. The screen should behave exactly as before: recent and trending lists, the trending-keyword fetch, the search hint, the empty-query toast, the search navigation bundle and item clicks.

Right now this fragment builds a CompositeAdapter from the recent-search and trending-search adapters and fills them through updateItems. It reads the trending and search-feed URLs from masterFeed.urls as properties and queues the trending request with requestQueue.add. It pulls the hint and the section name from revampText, takes the empty-query toast text from emptySearchMessage, and handles clicks by overriding onRecyclerItemClick. Each of these names has probably been renamed in the shared layer. The sibling fragments are moving the same way: NewBriefFragment goes to requestQueue.submit, and other model fields become accessors or get new names. So this file fails to compile on every one of these call sites.

The fix is a rename at each call site, with no change in behaviour. Adapters get registered with appendAdapter, in the same order as today: recent first, then trending. The lists go through setRecentSearches and setTrendingList, still with langId. The URLs come from trendingKeywords() and searchFeed() as function calls, the request goes out through requestQueue.submit, and the translations are read from revampTextModel. I am not adding shims or extension functions that would keep the old names alive. Doing that would hide the migration and let this screen drift from its siblings, which call the new names directly.

The part that needs care is the meaning behind each rename, not just its spelling. The empty-query toast moves from emptySearchMessage to toastTypeASearch. I still need to check in the translations model that this field holds the same "enter something to search" text, and not a different toast type. revampTextModel needs to expose searchViewHint and search with the same meaning. I also need to confirm the new adapter setters replace the list rather than append to it, or refreshRecentList will duplicate entries on every call.

The click override is the quiet risk. If the base class now declares onItemClick and I miss it, the compiler catches it through the override keyword. But I want the parameter list (vId, the view holder, the view and the rest) to match exactly. Otherwise clicks on recent and trending rows never reach the search logic.

The edge cases should stay as the comments describe them. applyLangId returns an empty string for a null or empty URL, so the TextUtils.isEmpty check still skips the request when the master feed has no trending URL. The call is repeated for the request URL and stays null-safe through the safe-call chain. setCacheType(1) stays. A blank query still sends no analytics and shows a toast only when the translation is non-null. sectionName still falls back to "Search" when the translation is missing or empty. The screenPath argument still wins over getScreenName() when it is non-empty.

For tests, I would pin down these paths. A master feed without a trending URL produces no submitted request, and one with a URL submits exactly one request whose URL has the language id applied. A blank query shows the toast only when the translation exists. The search bundle carries the "Search" fallback and the searchFeed-built sectionUrl. Recent searches appear before trending ones in the composite adapter. A row click reaches the new onItemClick override.